The splash screen's progress-bar code is harder to read than it should be. The running total has the unclear name `dummy`. The progress bar is looked up through a generic `View` and cast. The same view is fetched again on every tick of the worker loop. I'd like this tidied up without changing what the user sees: the same fill-up, the same timing and the same hand-off to the main screen.

Right now `mRunnable` fetches the progress bar with `findViewById<View>` plus an `as ProgressBar` cast and sets its max to 2000. It then starts a worker thread. Each pass of the loop adds a random 1..100 to `dummy` and sleeps 70 ms, returning if interrupted. It then copies `dummy` into `progressBarStatus`, looks the bar up again into a shadowing local, and calls `setProgress`. The repeated lookup does nothing useful, because it returns the same view the outer `val` already holds. The name `dummy` hides that this value is the accumulated progress.

I'll rename it to `progressTotal`. I'll fetch the bar once with the typed `findViewById<ProgressBar>` and `!!`, and let the worker lambda capture that outer reference. That also drops the shadowing local and leaves the `android.view.View` import unused, so it goes too. A missing view still fails fast, now as a null assertion instead of a failed cast. The loop condition, sleep, increment range and interrupt handling stay the same. A check should confirm that progress still climbs to 2000 or more before MainActivity opens, and that interrupting the worker still ends it without opening the main screen.